Sprites gliding to a target with the timed position modifier don't end where they should. Diagonal moves stop short of the target, moves overshoot it after the planned duration, and a sprite that already sits on the target gets a broken position. A glide should land exactly on its target and stay there.

Today the per-millisecond velocity is dir divided by time times length, then multiplied by the absolute difference on that axis. That is only right for purely horizontal or vertical moves. From (0,0) to (300,400) over 100 ms, the length is 500, so directionX comes out as 1.8 instead of 3 and directionY as 3.2 instead of 4. After the planned 100 ms the sprite is around (180,320). When the start already equals the target, length is 0 and the division gives NaN.

Dividing the raw difference by time removes both problems without any length at all. update also keeps moving past the target until 1.5 times the duration, so I clamp the elapsed time with Math.min to this.time. The sprite then parks on the target for the rest of that window. The speed-based PositionModifier also divides by the vector length, so it needs its own guard for a sprite already on the target. Tests should pin down three things: a diagonal glide ends exactly on the target after the window, a glide that starts on the target stays put after one update, and the speed-based modifier on a zero-length move finishes on the target.